Opening the user center crashes, or leaves the header and tabs out of step. Each page reports its scroll position to the tab container as soon as the pager creates it, and that container is not yet set up. The screen should open cleanly so users can view their profile, works and drafts.

Right now onCreate builds the pager adapter, hands it to viewPager with setAdapter, wires up the SmartTabLayout, and only after all that assigns layoutTabContainer by findViewById. The pages report their scroll to the tab container as soon as the adapter makes them. Probably that first report comes during setAdapter or the offscreen-page setup right after it. At that moment layoutTabContainer is still null, so the scroll handling either throws or silently skips positioning the tabs.

The smallest fix is to look up layoutTabContainer before the ViewPager gets its adapter. A null guard in the scroll callback is the other option, but it would drop the first scroll report and leave the tabs in the wrong place. The global layout listener with UserCenterLoadTask stays where it is, after the tabs are wired. I still need to check whether anything else the scroll path touches is assigned late. A Robolectric test should open UserCenterActivity for a logged-in user with works and drafts, confirm it starts without crashing, and check that the pages' RecyclerViews are present.